The toString() methods of the value classes (POPSigningKeySpec, PKCS10ParameterSpec, EncryptedValue, RegInfoSpec and others) all end each line with a shared helper constant whose name, a_3, says nothing about what it holds. Anyone reading or maintaining these methods has to look up the constant to learn it is a line break. The constant should carry a self-explanatory name so the formatting code reads clearly. The printed output must stay exactly as it is.

In POPSigningKeySpec.toString(), each line of output, whether for signAlg, sender, macAlg, macSalt or macIterCount, ends by appending ValueClassSupport.a_3. The same constant ends lines in PKCS10ParameterSpec, EncryptedValue and RegInfoSpec. From how it is used it is the line separator, but the name hides that. The clear fix is to rename it to LINE_SEPARATOR in ValueClassSupport and update every reference. Rewriting these methods to use System.lineSeparator() or "\n" directly would also read clearly, but it could change the output if the constant holds something else. It would also scatter the choice of separator across classes instead of keeping it in one shared helper.

This is a pure rename, so the conditions stay as they are. Sender is printed only when non-null. The MAC fields are printed only when macParamsSpecified is true, and macSalt also needs to be non-null. I still need to search the project for any other users of a_3, including tests and the classes not covered here, so nothing is left referring to the old name. A test should check that toString() output for a spec with and without MAC parameters is unchanged character for character, including the line breaks.